Several add-device tests set up the same scene by hand: a camera that is offline and in config mode, the "home" Wi-Fi (password secret88) within its reach, and the phone on "home". The copies can drift apart and hide what each test is really about. One shared way to get that scene is wanted.

The test offlineCameraOfWifiSetupJoinsTheWifiAndIsAdded, plus the SmartConfig and Wi-Fi-by-QR tests, each take the camera from Devices.get. They set online to false and configMode to true, build a Device.Wifi("home", 80, 4) with password "secret88", add it to nearbyWifi and call phoneOnWifi("home"). The SmartConfig copy sets the password through nearbyWifi.get(0), which only works because the list starts empty. That detail is fragile. All these tests extend AddTestSupport, which already holds phoneOnWifi, so the shared setup belongs there as a static helper. It takes the serial and returns the Device, because the tests keep working with the camera afterwards.

I keep each test's own cloud.addNewDevice call, and its extra properties, in the test. Those differ from test to test, and the helper should only cover the part they all share. Once the helper exists, the Devices import goes away in the files that no longer need it. AddTestSupport needs an import of standin.Device. No test's behaviour should change, so the existing assertions pin it down, and all three tests must still pass unchanged.